Saved signatures come out wrong in the signature view. The cropped image loses its last row and column of ink. A blank canvas makes a crop of zero size. The bitmap handed back by getBitmap can be released once the drawing cache is turned off. The file write can leave its stream open if the write fails. Signatures should export complete and stay usable.

The crop method finds left, shangJpg, right and xiaJpg as the outermost non-background pixels. It widens them by padding, clamped to width - 1 and height - 1, so they are inclusive indices. The size is then computed as right - left and xiaJpg - shangJpg, which drops the final column and row. When the canvas holds only backColor, every edge stays 0 and the size is zero, which Bitmap.createBitmap does not accept. Adding one to both dimensions keeps the edge pixels and turns the blank case into a single pixel. Since right and xiaJpg never exceed width - 1 and height - 1, the rectangle stays inside the source. I'd rather fix the arithmetic than special-case the blank canvas. getBitmap reads getDrawingCache() directly and then disables the cache before returning that bitmap, which releases it. So I return Bitmap.createBitmap of the cache before disabling it.

The FileOutputStream write moves into try-with-resources so the stream closes even when write throws. byteOS.close() is still skipped on that path, which probably deserves a look. A test should check that a stroke on the last pixel column survives cropping, that a blank canvas gives a 1×1 bitmap, and that getBitmap's result is still readable afterwards.